When the chat auth flow sends the LOGIN_VIA_EMAIL or REGISTER_VIA_EMAIL event to the state machine, the stored email-or-phone value travels in differently named slots depending on the caller: `enteredEmail` in one place, `emailPhone` in another. The state machine should receive this value in one consistent, neutral slot, so every caller and the handler agree on where to find it.

Right now `ChatValidateEmailOrPhoneInteractor` builds `ChatStateMachineRepository.Parameters` in four places: a LOGIN_VIA_EMAIL and a REGISTER_VIA_EMAIL branch, each appearing twice. All four pass `data.storedEmailOrPhone` as `enteredEmail`. The screen-events provider passes the same kind of value as `emailPhone`. So one piece of data has two names, and whatever reads Parameters probably has to check both. "enteredEmail" is also misleading, because the value can be a phone number.

I could have every caller use `emailPhone`, or keep `enteredEmail`. Both names still tie the field to one meaning, though. A single generic `payload` fits better, since the event type already says what the value is. So I'll rename the named argument at all four sites here and at the provider's call site. Parameters itself and its consumers in the repository then need to read `payload`, and I still have to find any other callers.

Alongside this, the provider now passes `""` instead of `null` for two positional arguments of `ChatRegisterEmailInteractor.Parameters`. That probably means those fields are becoming non-nullable, and I need to confirm the interactor treats an empty string the way it treated null. A test should check that both events carry the stored email-or-phone value in `payload` and that the state machine resolves it unchanged.